On the home screen, pulling the feed down does not bring in anything that was featured after the screen opened. For example, if a contest is featured while the home page is open, its Guess & Win section never appears. The wanted behaviour is for a pull-to-refresh to load the whole feed again and show what was featured since. This matters because users expect pulling down to give them current content without having to leave and reopen the app.

HomeFeedJobTest already covers the home feed on first open. Once a featured episode exists, the crickTalks section appears and there is no guess_and_win section while no contest is featured. Nothing checks what happens after the first load. The refresh path probably either reloads only part of the feed or does not rebuild the sections, so a contest featured later never shows up. I want the pull gesture to reload the whole feed in one go. That way the sections that were already there survive the reload, and new ones are added.

The test is the main thing to pin down. It seeds a featured episode, opens home, and waits for talks with no guess-and-win section. Then it inserts a featured contest with a far-future end_at and fires the refresh. Robolectric can't easily simulate the drag, so I'll pull SwipeRefreshLayout's private mListener by reflection and call onRefresh, which is what the gesture calls. This ties the test to androidx internals, and that field name needs checking against the library version in use. After the refresh I wait until both sections are present, so the reload doesn't drop talks. I then assert the guess-and-win adapter holds exactly one item, to catch duplicated or stale rows. The swipe_refresh id on the home layout needs to be confirmed, and the listener must already be registered by the time the activity is open.